In the client list module, when `dataChangeClientListView` replaces the list and `addClient` is then called, the addition does not build on the replaced rows. Edits after a data change should start from the new data and its pinned top rows, so the list shows what the page last sent.

The module probably keeps the rows it edits apart from what the view shows. If `dataChangeClientListView` only refreshes the view, a later `addClient` works from whatever it held before, which is probably the rows from the first open. The stale clients then come back, or the new data and top rows are dropped. I would rather have the data change reset the one list that all edits read and write, holding both the `data` rows and the `top` rows, than patch `addClient` to reread the view. That keeps a single source of truth, and remove or update edits probably need the same fix.

The edge cases are that top rows stay pinned first even after an add, and that the data rows stay sorted by letter with the added row slotted in. A test should open with `input()`, replace the list with Bob and Anna plus a top row 王五, and add Dora. It should then assert that `client_name` reads 王五, Anna, Bob, Dora, with nothing from the first open.